CameraKitPropertyEvent, like our other event and info messages, is built on the project's own GeneratedMessage base class and its own parser and message-info types. It is not a real protobuf-lite message. It cannot be handed to code that expects standard protobuf messages, and it cannot use the runtime's serialization and parsing. The message should behave as an ordinary protobuf-lite message: same fields, same field numbers, same static helpers and builder entry point, all backed by the official protobuf runtime. DisplayInfo, SessionCounterEvent, LatLng and the rest need the same treatment so they work together.

Right now CameraKitPropertyEvent extends a GeneratedMessage type that lives in our own package. It overrides a public dispatch(MethodToInvoke) method. BUILD_MESSAGE_INFO returns a RawMessageInfo, and GET_PARSER lazily creates a MessageParser3 stored in a volatile MessageParser field, with double-checked locking on the class. newBuilder() goes through dispatch(NEW_BUILDER), and the static block registers the default instance through GeneratedMessage.registerDefaultInstance. The shape is clearly modelled on protobuf-lite generated code, but every name is our own, so nothing from com.google.protobuf recognises these objects as messages.

The cleanest fix is to make the class extend com.google.protobuf.GeneratedMessageLite directly and keep everything else as it is. I override the protected dynamicMethod(MethodToInvoke, Object, Object) that the runtime calls. I return newMessageInfo(...) with the same empty info string and the same field-name array, in the same order. For the parser I type the field as Parser and fill it with GeneratedMessageLite.DefaultInstanceBasedParser. Registration moves to GeneratedMessageLite.registerDefaultInstance. The other switch cases, the field constants and the double-checked locking stay as they are. I could instead keep our local base class and turn it into a thin adapter over the runtime. That would leave two parallel hierarchies and a second dispatch name to keep in sync, and SessionCounterEvent and LatLng already use the dynamicMethod name, so converging on the runtime's API is simpler.

The two extra Object parameters are not used by any case in the switch. The runtime passes them only for operations we don't handle specially, so ignoring them is fine. newBuilder() still calls dynamicMethod with only the NEW_BUILDER argument. That relies on the runtime's single-argument overload being reachable from the subclass, which it should be since we call it on our own type. I also need to make sure the field-name array order still matches what newMessageInfo expects for an empty info string. I keep it exactly as it is now.

This can't be done one class at a time. CameraKitEventBase is a message field here, so it must become a lite message too. CameraKitPropertyEventBuilder probably has to extend the runtime's GeneratedMessageLite.Builder, and its copy-on-write helpers need checking. DisplayInfo, SessionCounterEvent and LatLng get the same conversion. SessionCounterEvent's builder is oddly named DefaultOptions, and that is worth a look. Once every caller is converted, the old GeneratedMessage, MessageParser, MessageParser3 and RawMessageInfo types should go away.

A test should build a CameraKitPropertyEvent through newBuilder(), set the event base, name, lens id, property key and value, and serialize it. It should then parse the bytes back through the parser and compare every field. It should also check that getParserForType returns the same instance on repeated calls, and that a default instance serializes to empty bytes.